The referral screen currently shows only an image and a share button whose label comes from the share text passed in the launching intent. When a referral arrives with a promo code, the user has no way to see it or copy it, so they have to share or retype it by hand. The screen should read an optional promo code from the intent, display it next to the share button, and let a tap copy it. Screens launched without a code should keep working.

Today `ReferralActivity` builds its layout in code: a `NoContentView` that starts hidden, an `ImageView`, and a `LinearLayout` holding one `Button` whose text is `EXTRA_SHARE_TEXT` from the intent. It never reads a promo code, so there is nothing to display or copy. I add a second intent key, `EXTRA_PROMO_CODE`, and read it lazily into a small holder. The holder keeps the code, a copy-enabled flag that is true only when the code is non-null, and a `ReferralCopyHandler` bound to the activity. Reading it lazily means the intent is only touched once the activity has one, not while the activity is being constructed.

For the view, I put a `TextView` showing the code ahead of the existing share button, inside the same `LinearLayout`. Its click goes to `onClick` on a `ViewCallbackDispatcher` created with the activity and the value 10. That follows how `viewListener` already hands this screen's callbacks to a shared adapter, so I am not writing a new click path here. I still need to check that variant 10 on the dispatcher really ends in the copy behaviour. The holder's own `copyListener` and `isCopyEnabled` are not wired to the view yet, so when the code is null the text is empty but still clickable.

I also change the no-network branch so that it calls `showNoContentView(false)` instead of `true`. The meaning of that boolean lives in `ViewCallbackAdapter`, so I need to confirm there that the new argument gives the offline state I expect.

A test should launch the activity with and without `EXTRA_PROMO_CODE`. With a code, the text view should show it and `isCopyEnabled` should be true. Without one, the flag should be false and the share button should keep its label. A tap on the code should reach the copy handler. The test should also pin down which no-content state the screen shows when the network is unavailable.